When two requests go through the shared request helper at the same time (for example, the index home and the hot goods calls), only the last caller's callback is kept. The first caller's results go to the wrong place, and the first caller never gets a reply. Each caller should receive exactly its own response, even when requests overlap. This matters wherever several screens or components use the same helper at once.

Today BynIndexUtilsV3 is a singleton with one callback field. getIndexHome and getIndexHotGoods each assign this.callback and then start the request. The overridden hooks forward results to that field. If a second call lands before the first finishes, the field is overwritten, both responses reach the newer caller, and the earlier caller hears nothing. The synchronized keyword only serialises the setup, not the life of the request. The field's own comment already admits this.

The smallest fix that leaves callers untouched is this: when a method is called on the shared instance, it builds a fresh BynIndexUtilsV3 from the same context and runs the call there. Each request then owns its callback. The this == instance check stops the new object from delegating again. Threading the callback through every base-class hook would reach further than I want. The field comment needs to be reworded. The same pattern applies to the other singleton helpers (BynIndexUtils, BynLifeUtils, YzCategoriesUtils, YzDecorationUtils, BynCategoriesUtilsV3 and more). A test should fire two requests at once through the shared helper and check that each caller is completed exactly once.